The card input formatter misbehaves when text already contains the separator character. On the expiry field, a three-character value ending in "/" gets treated as if a digit followed the month. On the card number field, separators are left in the digits used to detect Amex and grouping. Both should be handled correctly.

In the expiry branch, when the text is exactly three characters long, the code checks whether the first two form a valid month and then reformats, for example turning "125" into "12/5". It never checks what the third character is. If the user types "12/", or deletes back to it, that slash is treated like a typed digit and the text gets reformatted again. The fix is to also require that s[2] is not '/' before entering that branch. Then an already-correct "MM/" is left alone.

In the card number branch, digitsOnly only strips whitespace with a \s pattern. When the separator is not whitespace, it stays in the string. The Amex check "^3[47][\\d]+" then fails on something like "37-12...". I'll also remove separator.toString() from the string. Tests should cover typing and deleting around "12/", and Amex detection with a non-space separator.